The receiving service that drives a device-to-device transfer is full of bare integers: wire message codes such as 555, 18, 666, 17 and -2, acknowledgement codes for received files, tags for the device-info strings, result types passed to the progress handlers, and a transfer-type check against 2. A reader has to hold the protocol in their head to know what any of them means, and the comments beside them keep repeating it. The code should name each value instead, with the bytes each device sends and reads left unchanged, so that both sides still agree.

Today the receiver writes and reads its protocol entirely in raw ints. It writes 555 before a communication-event ordinal and 18 to say good-bye. In receiveMessage it throws on -1, then switches on 1, 0, 6, 7, 24 and 25. The transfer loop runs until it reads 666, 6 or 7. Acknowledgements go out through sendFileTransferred with 0 or 2. The start-information header is 0, content information comes as 17 and -2 before the UTF blob, and 5 comes before the encryption key. receiveString and receiveInt take tags from 9 up to 37. On the local side, TransferResult is built and dispatched with type numbers 1, 2, 3, 6 and 7. The same small numbers mean unrelated things in different places: 6 is both "prerequisite failed, restart exchange" and "extraction started", and 7 is both "cancelled" and "extraction progress". Nothing in the code itself says which meaning a given 6 or 7 has.

I plan to route every wire value through the protocol constants in Transferable, every result type through named constants on TransferResult, and the transfer-type check through XTConstants. The other option the code suggests is a Java enum for message types. I am not taking it. Every value here goes straight to writeInt or comes back from readInt, and the other device keeps the same int framing, so an enum would need an ordinal or value mapping at each stream boundary, and that is exactly where a mismatch would break compatibility. Plain static final ints leave the wire format as it is, and they can still be used as switch labels, which receiveMessage and both onProgressUpdate methods depend on. Each constant therefore has to be a compile-time constant, not something computed at runtime.

The main risk is a constant whose value differs from the literal it replaces. Each one has to be checked against the number it stands for, with extra care for the reused values, so that the restart path returns and tests for the prerequisite-failed code and not the extraction-started result type. A few labels need a careful reading. The case for 24 is commented "extraction done" but builds a result with type 6, which is dispatched to onExtractionStart. I will name that case by what the dispatch does and leave its comment as it is. Negative values such as -1 and -2 need the same check as the positive ones.

The sender and the shared base service use the same numbers: 555, 18, 5 and 3 in the sender, and result type 4 for aborts in the base service. Those have to move to the same names in the same pass, or the two ends could drift apart the next time someone edits one side. The wake-lock level 1 in the base service reads better as PowerManager.PARTIAL_WAKE_LOCK while I am at it, and elsewhere a raw SDK 19 check and a version 9 check deserve names too.

Behaviour should not change. The bytes on the wire, the loop exit conditions, the rule that transfer-end is not sent after a restart, and the condition for mTransferEnded should all stay as they are now. Only the spelling of the values changes.

A test should fix the numeric value of each protocol constant, so that a later edit cannot quietly renumber the wire format. It should also run the receiver against a scripted input stream, covering the start, content, extraction, cancel, restart and end sequences, and check both the returned message types and the ints written back for acknowledgements, good-bye and transfer end.